The Bluetooth Smart sensor support is unreliable. When a device offers more than one measurement characteristic (heart rate, speed, cadence), only the first subscription takes effect, so some data never arrives. Heart rate values can come out wrong. When a device has none of the measurements we use, we say scanning is back on, but the connection stays open and no new scan starts, so we never find another sensor. Stopping the manager can also leave a scan or its timeout running. All sensors on a device should report correctly, unsuitable devices should be dropped and scanning resumed, and shutdown should stop scanning cleanly.

Right now the service-discovery callback walks every service and characteristic. For each one we care about, it calls the subscribe helper, and that helper calls `setCharacteristicNotification` and then `_bluetoothGatt.writeDescriptor` on the client configuration descriptor straight away. Android's GATT layer allows only one operation in flight per connection. So when a device has both speed and cadence, or heart rate plus another measurement, the second `writeDescriptor` call fails while the first is still pending. That characteristic never gets notifications enabled. The log already prints the boolean result, which is probably where a `false` would appear.

The fix I want is a small queue of descriptors held on the manager. The subscribe helper appends its descriptor and writes it only if it is now the sole entry. I add an `onDescriptorWrite` override that drops the head of the queue and writes the next entry if one remains. I'm choosing a plain list over a more general operation queue because descriptor writes are the only back-to-back GATT operations this code issues during setup. I clear the queue at the start of service discovery so entries left over from an earlier connection can't stall the new one. The callback checks that the queue isn't empty before removing the head, so a stray descriptor-write callback doesn't throw. One thing to watch: if a write fails, `onDescriptorWrite` still fires with an error status and the chain moves on, which is what we want. If `writeDescriptor` itself returns false, though, no callback arrives and the rest of the queue stalls. I'll accept that for now.

The heart rate parser reads `characteristic.getProperties()` as the flag byte. That value is the characteristic's property bitmask, not the first byte of the measurement, so bit 0 says nothing about whether the value is 8-bit or 16-bit. That explains the wrong readings. The flag has to come from `getIntValue(FORMAT_UINT8, 0)`.

In the branch where the device doesn't check out, we set `_isScanning` and log "Ignoring device", but nothing else happens. The GATT connection stays open and no scan starts. I'll disconnect and close `_bluetoothGatt` and set it to null. Then I move the state back to CONNECTING, re-post `_cancelScanOnTimeoutRunnable` with the same 35000 ms delay the scan timeout uses, and call `startLeScan` with `_leScanCallback`. I still need to check that the scan callback skips the device we just rejected, probably through the skip list, or we'll reconnect to it in a loop.

Because scans can now restart from inside a callback, shutdown has to tear them down. After `cancelScan()` I remove the pending timeout runnable and call `stopLeScan` when `_bluetoothAdapter` is not null. I should confirm that `cancelScan` doesn't already do this. Even if it does, the extra calls do no harm.

For tests, a mocked `BluetoothGatt` should show that with two subscribed characteristics only one `writeDescriptor` is issued at first, and the second goes out after `onDescriptorWrite`. A heart rate value whose first byte has bit 0 set should parse as UINT16 from offset 1, and a clear bit should parse as UINT8. Rejecting a device should close the GATT connection and start a new scan. Stopping the manager should remove the timeout and stop the scan.